Typing just a decimal point into a heptathlon score field, or into the inch or meter box of the unit converter, is not handled like an empty field, and the app probably fails when it tries to read it as a number. A lone "." should count as nothing: zero points, and the converter treating it as blank.

Each score watcher, such as the one on mic60Score, checks only for "" before it parses the text. A field holding just "." gets past that check, and Double.parseDouble probably throws on it, so a user who starts typing ".5" hits an error on the first keystroke. The converter buttons do the same. toMeters writes "0" back only when convertInch is empty, and toFeet skips its work only when convertMeter is empty. I could catch NumberFormatException around every parse. But the code already has a clear "empty means zero" branch, so I am widening that branch to also match "\\.". This keeps the existing behaviour and stays narrow.

The tests need to pin down each path. On the converter, a "." inch value is rewritten to "0", and a "." meter value leaves convertFeet at its earlier "6". On the heptathlon, "." in mic60Score gives "0" points. For mic1000, "." in the seconds field alone gives "0", and once the minutes are set to "2" it must score 1369, the same as empty seconds. The 1000m watcher reads two fields, so its check still needs a look.